In the album list, a row whose bucket has no cover image can keep showing the cover from whatever album the recycled view last displayed. Rows without a cover should show an empty thumbnail, so users never see a picture from another album.

Right now getView only acts when bucket.topImagePath is non-null and differs from the ImageView's tag. In that case it clears the drawable and, if the list is idle and mImageLoader exists, calls bindBitmap. When topImagePath is null the whole block is skipped, so a recycled holder.img keeps its old drawable and tag and the wrong cover stays on screen. The stale tag also matters later. If the view is reused for the album whose path equals that leftover tag, the equality check skips the clear and trusts whatever the view holds.

I'll make the condition run when the path is null or differs from the tag. Inside it I'll clear both the drawable and the tag, and only call bindBitmap when the path is non-null, idle, and a loader exists. Clearing the tag means a cover skipped while scrolling gets retried on a later bind. I should probably check that bindBitmap sets the tag itself, because the same-path shortcut depends on that. A test should recycle a view from an album with a cover into one with a null topImagePath and assert the drawable and tag are both null.